Adding duration to an existing activity row in activityV2 can hit the wrong row. Two activities with the same user, period, matter and key but different activity types end up merged. Each activity type needs its own accumulated duration, so time is not misattributed.

Today addActivityDuration adds :activityDuration to activityDuration wherever userId, activityPeriodEpoch, matterId and activityKey match. activityType plays no part in that match. So if an activity of one type already has a row for that user, period, matter and key, a new activity of a different type is summed into it. The update then returns a nonzero count, so the caller probably never inserts a separate row for the new type. The fix is to add activityType = :activityType to the WHERE clause. Activity is bound with @BindBean, so the bean very likely already exposes activityType; I still need to check that.

I'm keeping the shape of the method, update first and insert on 0. Now a type mismatch returns 0 and leads to an insert. I should check that the table's unique key, if there is one, includes activityType, or the insert may fail. A test should create two activities differing only in type and assert that each row keeps its own duration. It should also check that a repeat of the same type still accumulates.